In the collage editing activity, the field holding the `TemplateFactory` is called `layoutHelper`. That name hides what the object is and makes the template setup harder to follow. The field should be named after its type and role, and behaviour should stay exactly the same.

Right now the activity keeps a `TemplateFactory` in a field named `layoutHelper`. During setup it builds the factory from `screenWidth`, `layoutId` and `cellMargin`, then passes `createTemplate()` straight to `applyTemplate`. The word "helper" tells a reader nothing, and it sits oddly beside the neighbouring `layoutId` field, which really is a layout identifier. Naming the field `templateFactory` makes it plain that it produces templates.

This is a pure rename. I update the declaration and both uses in the initialisation code, and the constructor arguments and call order stay as they are. Other methods in the activity may also use `layoutHelper`, for example when switching templates later, so I still need to search the whole class before I finish. A missed use would fail to compile, not misbehave. No test should see any difference: the same template must be applied for a given `layout_id`, including the default of 0 when no id is passed.